The gender card holder in onboarding no longer builds against its layout binding. The layout's view IDs have been renamed to the prefixed convention already used elsewhere (tvTitle, tvEmoji, cardContent). The holder should reference the new IDs so onboarding compiles and behaves as it does today.

OnBoardingGenderHolder.bindGender sets the card title, attaches the click handler that calls onGenderClick, and sets the alpha. The alpha stays at 1 when selectedGender is null; otherwise the card whose title matches stays at 1 and the rest drop to 0.5. It also sets the emoji text, falling back to an empty string so a recycled view drops the old emoji. All of this goes through binding.title, binding.card and binding.emoji. The gender item layout now exposes those views as tvTitle, cardContent and tvEmoji, so the old references no longer resolve. The category holder is undergoing the same renaming (tvTitle, cardView, ivImage).

I will only swap the names and keep the logic as it is, including the match by title rather than id. Renaming the layout IDs back would break the shared convention. I still need to check that the gender layout really uses cardContent and not cardView, as the category item does. To test, bind with no selection, with a matching selection and with a non-matching one, and check alpha 1, 1 and 0.5, then check that a null emoji gives empty text.